After sign-in, the slide menu offers only a link to the account screen. It also isn't available by default: screens have to opt in before the menu can be opened. The only way to reach the photo and video backup galleries is through the restore flow.

Users should be able to open the slide menu from the main screen once signed in. It should list Account, followed by a backup gallery entry for each media type (photos, videos) that the customization syncs. The menu should stay unavailable before sign-in and while a sync is running.

Today PCBBaseActivity builds its drawer ListView from a single-item array holding the account label. The click handler ignores the position and always starts ScreenRegistrationLogin with MANUAL set to true. isSlideMenuSupported defaults to false, so the drawer is locked closed unless a subclass turns it on. I want the menu on by default and built from two parallel lists, labels and target intents. Account comes first. Then comes one ScreenGallery entry per enabled data type: 32 for photos and 64 for videos, each checked with RConf.isDatabaseEnabled, the same check ScreenRestoreDB already applies to its chooser buttons. Each gallery intent carries its GalleryType and ScreenType.SETTINGS, and the click listener just starts targets.get(position).

I could have kept a switch on the position index. But positions shift whenever a type is disabled, so pairing each label with its intent at build time avoids off-by-one mismatches. Flipping the default means the screens that must not show the menu now have to opt out before super.onCreate(). Those are ScreenTermsAndCondition (before sign-in) and ScreenSync (during a sync). Other subclasses probably need a look to confirm the menu is wanted there. With ScreenGallery in the menu, the restore screen's checkboxes only duplicate that choice, so I'll simplify ScreenRestoreDB down to its gallery buttons and start button.

The ScreenMain test should subscribe, open the drawer, and check that it reports open and has three items. Clicking item 0 should start ScreenRegistrationLogin with MANUAL true. Items 1 and 2 should start ScreenGallery with IMAGE then VIDEO and the SETTINGS screen type. After customizing type 32 as disabled, a fresh ScreenMain should show only two entries. On the gallery side, a test should check that marks saved in SETTINGS mode show up again when the gallery is reopened.